In the history order info popup window, the size passed to the popup builder casts each dimension value to int even though getDimensionPixelOffset already returns an int. The redundant casts add noise and trigger lint warnings, so they should go without changing behaviour.

The constructor builds the popup with PopupWindowBuilder, sets its size from the dp_1600 and dp_900 dimension resources, and shows it centred on the activity's decor view right away. Both size arguments come from Resources.getDimensionPixelOffset, which already returns an int, so the (int) casts in front of them do nothing. They are just clutter that an IDE or lint flags as redundant.

I'm removing only the two casts. The values and the call chain of create and showAtLocation stay the same, so the window's size, position and the show-on-construction behaviour don't change. I'm not switching to getDimensionPixelSize, because that rounds differently and could shift the size by a pixel. There's nothing else to update and no new behaviour for a test to pin down. If a test exists, it would only need to confirm the popup still shows at the same dimensions.